The UI classes pull ServiceLocator and EventBus from several different packages: com.core.lib.service, com.gamekit.core.services, com.common.framework.core and com.common.app.base. The counter accessor name also differs. I want one service package and one counter read accessor used everywhere, so the code compiles against a single library and stays consistent.

DeployPanel imports ServiceLocator from com.core.lib.service. The other UI classes import it from com.gamekit.core.services, com.common.framework.core or com.common.app.base. All of them read counters through getValue(). DeployPanel uses it for the card's level text, "Lv.%d" from packedInfo.levelCounter. The goal is one service package, com.common.gdx.service, where ServiceLocator and EventBus live. In that library the counter is read with get(). So this file needs its import switched and its levelCounter read renamed. FishUpgradeDialog, SellClickListener, ItemBuyClickListener, LevelBar, GameHud and MagicCard need the same two edits.

I am not adding adapters or keeping getValue() as an alias. Either would leave two ways to do the same thing. I still need to confirm that get() returns a type "%d" accepts. FishUpgradeDialog casts expCounter to int before formatting, which suggests some counters are not integers. levelCounter is formatted without a cast, so it is probably integral, but I should check. A simple test should show that a card for a level-3 fish reads "Lv.3" and that the build has no leftover references to the old packages.